Trace output from this dialog shows the wrong method names. The entries for export and getKeys are logged as "isTableProbeBased()", and queryStaticData is logged as "setupPanels()". This makes trace logs misleading and hard to follow when diagnosing problems. Each method's trace entry should carry that method's own name.

Right now export() and getKeys() call unit.entry(entryOf.Public, "isTableProbeBased()"), and queryStaticData() calls it with "setupPanels()". Two comments even admit the mismatch. The names were probably copied along with surrounding boilerplate and never updated. Anyone reading a trace then sees calls attributed to isTableProbeBased or setupPanels that never happened, while the real methods never appear. The fix is to pass each method's own name in the same parenthesised style the file already uses, and to drop the comments that describe the mismatch. I'm keeping the existing trace call and exitFunction pattern as they are. Only the label string changes, so control flow and return values are untouched.

The same copy-paste mistake shows up in other dialogs. RmmCtrlDialog.canDo logs "isEnabled", and GroupEditDialog.convertStringToBigInteger logs "convertNumberOfBytesToBigInteger()", so I'm fixing those too. Other unit.entry calls across the project probably deserve a quick scan for the same problem. A test, if one is practical, should check that a trace run through export, getKeys and queryStaticData records entries under those exact names.